On the job-posting screen, tapping the reward end date should open the shared date picker dialog, start from today's date when the field is empty, and write the chosen date back into that field. The title bar's back button should use the standard exit behaviour.

Right now `rewardEndView` uses `RewardDateClickListener`, built with the activity and the view. The title bar's left button uses `ReleaseBackClickListener`. `CorpPickClickListener` already opens the `DatePickDialog` flow through `PickDialogCallback`, but it is tied to `workDateText`. It reads that field, falls back to `defaultWorkDate` when the text is null or empty, and the callback's `onSelect` writes back to `workDateText`. I'll point that listener and its callback at `rewardEndView` and fall back to `currentDateStr`, then attach it to the end field. I'll switch the back button to `ExitClickListener2`; the name is unclear, so I need to confirm it actually finishes the screen the way back should.

The risk is other users. If anything still attaches `CorpPickClickListener` to the work-date field, that field would now edit the reward end date, so its call sites need a look. Whether `RewardDateClickListener` and `ReleaseBackClickListener` have other callers also needs checking. A test should cover three cases. With an empty end field, the dialog starts at the current date. A selection sets `rewardEndView` and dismisses the dialog. Cancelling dismisses the dialog and leaves the text unchanged.